The farm search results list can open the wrong farm, or crash, when a row is tapped right after a new search starts, before the list has been redrawn. Also, when a filter's search gets an error or no answer, the rows from the previous search stay on screen. Tapping such rows should do nothing, and a failed first-page search should leave the list empty.

In FarmRecyclerViewAdapter the click listener reads holder.getAdapterPosition() at tap time and indexes mFarmListItemDataList with it. After a new search clears the list, that position can be NO_POSITION, because the row has not been laid out again. Indexing with it then fails. I will return early on NO_POSITION so stale rows open nothing. The second problem is in FarmSearchActivity.onResponse. When currentPage is 1 it clears mFarmListItemDataList before parsing. If the response is an error, the adapter is never notified, so the RecyclerView keeps drawing the old children. Calling notifyDataSetChanged right after the clear keeps the view in step with the data even when parsing fails. TargetActivity has the same clear-without-notify pattern, so it gets the same fix and its own test.

The search-activity test should pin down both cases. First, enter a new query, fire IME_ACTION_SEARCH and tap child 0 before settling. No activity should start. After settling, the rows should be only the new result. Second, stop the server, pick a project-type filter item and settle. The list should then have zero children.